When one service component throws from an Activity callback, the remaining components never get that callback. Each lifecycle method of the activity agent (onCreate, onResume, onPause, onActivityResult, onRequestPermissionsResult and the rest) hands its call straight to each component. The first exception escapes the whole dispatch, and the caller gets an exception from the host Activity callback. One faulty component therefore breaks every other component. Each component should be isolated: its failure is caught and handled the same way the existing lifecycle consumer already handles it, and every other matching component still receives the callback, in the same order as today.

Each method in ActivityLifecycleAgent opens runBlocking and walks ComponentPool's serviceComponents flow. It filters that flow by ProxyPool's globalFilter and agentContext.mDefaultPredicate, and in collect it calls the component method directly, such as component.onCreate(activity) or component.onPause(). The existing comment in onCreate says it plainly: if one component throws, the exception leaves runBlocking and the later components are not called. The same applies to every other callback, because they all share this shape.

ActivityLifecycleConsumer already holds the behaviour I want. It wraps each component call in try. Before calling the component it records an event code through setCurrentEvent: 100 for onCreate and 101 for onActivityResult. The code is written first so it stays set even when the component call throws. For onCreate, the consumer also sets the pool's context to the activity before the component runs. The agent's direct calls skip all of this. The agent should dispatch through the consumer's path rather than call components itself.

I could put a try/catch inside each collect lambda. That would copy the consumer's handling into twelve places and still skip the event-code and context bookkeeping. A flow-level catch operator is no help either. It only sees upstream exceptions, and it ends the flow anyway, so the per-item isolation would be lost. Instead I give each event a small collector object that carries the call's arguments and the agent, and emit each component into it. Those objects are OnCreateCollector, ActivityResultCollector, OnNewIntentCollector, ConfigurationChangedCollector, PermissionsResultCollector, OnDestroyCollector, BackPressedCollector, OnPauseCollector, StartComponentCollector, StopComponentCollector, RestartComponentCollector and ResumeComponentCollector. Their emit presumably delegates to the matching consumer method. The filtering and the sequential order inside runBlocking stay as they are, so components still run one at a time in serviceComponents order, and a slow one still holds the caller. I update the onCreate comment to say that the consumer catches what a component throws and that the rest are still called.

A few details come along with this. ProxyPool's context now appears to be a Kotlin property, since the consumer assigns ProxyPool.getInstance().context. So setContext should assign the property too instead of calling a setter. The consumer's onActivityResult now takes a nullable Intent, and its onRequestPermissionsResult takes Array<out String>, which matches ActivityLifecycleProtocol. The collectors for those two events have to carry the same types. I still need to check that the agent's own signatures and the callers in Proxyer line up with them. I also need to check what the consumer does with a caught exception, logging or reporting, so that failures stay visible and are not silently swallowed.

There are edge cases to keep in mind. Errors thrown by the filters themselves still escape, because they run before any collector sees the component. That is acceptable, but worth knowing. A component that throws in onCreate still has event code 100 recorded, because the consumer writes it first. Since the pool context is set on the shared ProxyPool instance, the activity becomes the pool context for every user of that pool, not only this agent.

Tests should register two components that both pass the filters, make the first throw from onCreate, and assert three things. The second component still receives onCreate, onCreate on the agent returns normally, and the order of the calls matches serviceComponents. The same check belongs on at least onActivityResult with a null Intent and on onRequestPermissionsResult. Other tests should assert that setCurrentEvent(100) was recorded on the component that threw, and that ProxyPool's context equals the activity while a component's onCreate is running.